The browse-screen tests never close the activity they launch, so each screen stays registered with FileOpener after its test ends. Later tests can then see state left over from earlier ones. Every test should end by leaving its screen.

BrowseTestBase sets things up before each test. It grants storage permissions, inits MountPointManager and disables ToggleState, and subclasses drive the screen through a `controller` field. Nothing runs after a test, so the activity is left resumed. The screen registers itself with FileOpener, which is probably a singleton, and it likely unregisters only in a later lifecycle callback. So stale activities pile up across tests and can receive callbacks or leak state into the next test.

I'll add an @After method that, when `controller` is non-null, moves it through pause, stop and destroy. The null check covers tests that never create the screen. Running the full teardown sequence, rather than just calling destroy, matches the real lifecycle, so whichever callback does the unregistering gets hit. I should check where that unregistration actually happens. A good test would confirm FileOpener no longer holds the activity after teardown, and that tests pass in any order.